Deleting ports on a data transform node in the designer does the wrong thing. If I add an input port and then choose "Delete Input Port", the free port I just added stays and the node's last source is removed instead, link and all. The command is also unavailable when the node has an added port but no sources. "Delete Output Port" drops the last target, but the port itself stays on the node, and Undo does not bring it back. Deleting a port should remove exactly that port. An empty added port should go first. Undo should restore both the port and any table that was on it.

In AbstractDataTransform today, addInput only fires INPUT_ADDED and records nothing. The model has no notion of a free input port. isDeleteInputAvailable asks only whether m_lSources is non-empty, and deleteInput always removes the last source through removeDataSource. deleteOutput removes the last target the same way. Neither delete fires INPUT_REMOVED or OUTPUT_REMOVED, so the diagram is never told that a port went away. That explains both symptoms: an added port can never be the one deleted, and the port count does not shrink. Whatever undo removeDataSource and removeDataTarget record restores the list entry, but nothing in it brings a port back.

My fix is to count free ports in a new field, m_nAddedInputs. addInput increments it. isDeleteInputAvailable becomes true if the count is positive or there are sources. deleteInput takes a free port first, decrementing the count, and otherwise removes the last source as it does now. Both deletes then fire the matching *_REMOVED event. I use a plain counter rather than a list because a free port has no data object behind it, so there is nothing to hold. Counting also matches how addInput works, since it creates no port object of its own. I leave output ports alone: an added output goes through addNewWorkTable, so it already has a target behind it.

For undo, each delete runs inside startCompoundUndoable/endCompoundUndoable and records a small edit after the removal. On undo that edit puts back the free-port count, if it took one, and fires INPUT_ADDED or OUTPUT_ADDED. On redo it does the reverse. Compound edits undo in reverse order, so the port reappears first and the list's own undo then puts the table back on it. I chose one inner class with an input/output flag and a 0-or-1 free count, because a separate class per case would duplicate the event logic. The existing removal edits cannot carry the port events themselves, since they belong to the list machinery.

One edge case is that deleteOutput loses its isEmpty guard, and deleteInput's fallback indexes m_lSources without one. With no targets, or with no free ports and no sources, these would fail. Both therefore rely on the menu being gated by the availability methods, and I still need to check that every caller of deleteOutput actually goes through isDeleteOutputAvailable. Also, the free-port counter is not persisted, which matches addInput, whose ports were never persisted either.

The test should go through the designer menus on the "Extract" node. After Add Input Port and then Delete Input Port, the input count should be back to where it started and the diagram should still have both links. After Delete Output Port, there should be one output port fewer and one link. After Edit › Undo, the output count and both links should be restored.